Tapping Next on the cloud clip screen opens the cloud media clip editor with no idea which video the user picked, so the editor has nothing to work on. The Next button should pass the chosen page along, as a video, so the clip screen opens on that media. If nothing has been picked, tapping Next should do nothing rather than open an empty editor.

Right now onClick in CloudClipFragment checks that the tapped view is the nextButton and routes to "activity://editor/cloud-media-clip/" with no extras at all. The clip screen gets no media, which is the whole problem. The picked page lives in the adapters. A page counts as picked when its downloading flag is set. BgmViewModel can expose that as the first MaterialItem child with downloading set. CoverListViewModel can then ask each holder's adapter and take the first hit. The fragment reaches that through mVMAdapter.mCoverListAdapter.selectedPage(), and returns early when it is null.

I could hand-write the extra keys, but MediaClipActivity.newIntent already knows what the clip screen expects. So I build an intent with it and pass only its extras through Router's withExtras, keeping the router path unchanged. The media is an ImageItem marked isVideo, with path, uri and name taken from the page. The EditVideoInfo gets a single FileInfo for the page's path. The remaining newIntent arguments stay null, and whether the activity accepts those still needs a look. A test should pin two things. Next with no picked page opens nothing. With a picked page, the extras carry that page's path.